On the screen for applying to join a group, the announcement is loaded two ways: from the group details and from a separate announcement fetch. If the group details arrive after the separate fetch, they overwrite the fetched announcement. The announcement then shows stale or empty text. A non-empty fetched announcement should always be what is shown, whichever response arrives last.

Right now ApplyJoinGroupActivity sets the announcement text in two callbacks. The group-details callback always calls announcement.setText(group.getAnnouncement()). The separate announcement callback sets the text only when Utils.isNotEmpty(value). The comment openly admits that whichever runs last wins. So the result depends on response order. If the group details come back second, they replace the fetched value, possibly with an empty string.

My plan is a boolean field on the activity. The announcement callback sets it at the same moment it applies a non-empty value. The group-details callback then writes the announcement only if that field is still false. When group details arrive first, they still fill the text as a placeholder, and a later non-empty fetch overwrites it as before.

This is simpler than sequencing the two requests. It also keeps the early display. Both callbacks appear to run through a run() that probably posts to the UI thread, so a plain field should be enough without extra synchronization. That still needs a check.

An empty fetched value leaves the flag unset, so the group's own announcement still shows. I also need to update the comment.

A test should cover both arrival orders:
- Group details first, then a non-empty fetch: the fetched text shows.
- Fetch first, then group details: the fetched text still shows.
- An empty fetch: the group's announcement shows.